The Tidal and Qobuz data model classes, including the Tidal Artist, carry field annotations of unclear origin (s0.a_2 and s0.c_2) instead of standard Gson ones. The fields should map to their JSON keys with Gson so API responses parse into these objects reliably and the code stays readable.

Each field in Artist (name, picture, popularity, relationType, type, url) carries two annotations, s0.a_2 and s0.c_2("key"). Their purpose is unclear from the names, but the string arguments match the JSON keys exactly. That strongly suggests the pair means "expose this field" and "serialize it under this name." I am replacing them with Gson's Expose and SerializedName, keeping each key string unchanged, and adding the imports. I could drop the name annotation where the key equals the field name, but explicit names are safer. Classes like PlaylistTrack also need mappings such as created_at to createdAt, so the same approach should hold everywhere.

The same swap applies across the other model classes in the Tidal and Qobuz data packages. BaseEntity, which Artist extends, still needs a look for its inherited fields. If the Gson instance is built to include only fields marked with Expose, any field I miss would silently stay null, so I need to check that configuration. A test should deserialize a sample Artist payload and check that every field is populated. It should also check that popularity stays null when the key is absent, and that serializing writes the same keys back.